The random button picker scales each button's probability by 100 before using it as a weight. Probability values are probably already on a whole-number scale, so each button's weight should be the integer part of its value. A value below 1 should give weight zero, so that button is never picked.

Today RandomSelector multiplies getProbability() by 100 and casts to int, both when building totalSum and when walking the list in the draw loop. That only fits values that are fractions of one. If the stored values are already whole numbers, the factor of 100 adds nothing to the relative weights. It also lets a value like 0.5 count as a nonzero weight, and it makes int overflow more likely with large values. I want the weight to be the value's integer part, taken with intValue() on the boxed result. That form must be used in both places, because totalSum and the running sum in the loop have to agree or the index walk can run past the end of the list.

The loop keeps sum <= index, so a weight of 0 never moves the running sum past the drawn index, and that button is never returned. nextInt still needs a positive bound, so at least one button must truncate to 1 or more. I am rewording the class comment and the loop comment to say this. A test should check three things: a button below 1 is never chosen, totalSum equals the sum of the truncated values, and a list where every value truncates to 0 fails at nextInt.